Formula-based thresholds in color scales, data bars and icon sets resolve relative references from the wrong anchor cell. When a rule's minimum, maximum, percent, percentile or icon threshold is given as a formula with relative references, the result depends on the range's stored reference cell rather than on where the formatted range starts. Ranges that don't begin at that reference cell then get limits computed from shifted cells, so colours, bar lengths and icons come out wrong. Relative references in these thresholds should be interpreted relative to the top-left cell of the formatted range, consistently for every rule type.

In the painter, every place that turns a threshold formula into a number passes an anchor row and column to the evaluator. The min side of the two- and three-color path does this when minType is 7 or 6, and for cases 1, 8 and 9. The max side does it when maxType is 6, and again for cases 1, 8 and 9. The icon-set path calls resolveThreshold for each of its up to five levels. All of these currently use rs.getRefRow() and rs.getRefCol() as the anchor, and the current cell's row and col as the evaluation position.

That anchor is the problem. A relative reference in a conditional-format threshold should be read from the top-left of the range the rule applies to. The stored reference cell is not necessarily that corner. When the two differ, CellLookup.evaluate shifts each relative reference by the wrong offset and reads cells the user never meant. I think the mismatch usually shows up when the range is moved or was created from a selection whose active cell was not the corner. In that case the limits are silently wrong instead of failing.

The fix is to anchor on rs.getMinRow() and rs.getMinCol(), the range's top-left, in every one of these calls. I considered correcting the reference cell where ranges are built, so that it always equals the corner. That would leave a second notion of "origin" that could drift again. The range already knows its minimum row and column, which is the definition I want, so deriving the anchor from it removes the ambiguity. I'm changing all call sites together, the min and max branches plus the five icon thresholds. Leaving any one on the old anchor would make a single rule's limits internally inconsistent. Other code that builds or stores ranges may need matching adjustments, and whether the reference-cell accessors are still needed elsewhere needs a look.

Edge cases: absolute references are unaffected because the anchor offset doesn't apply to them. Single-cell ranges, and ranges whose reference cell already is the top-left corner, behave the same as before. Non-formula levels, such as the plain min/max choices that read CellLookup.getMin or getMax on mima, don't touch the anchor at all. Case 8's arithmetic, min plus span times fraction, and case 9's percentile lookup stay the same; only the input number they start from can change. One thing I need to check is what getMinRow and getMinCol return for a range made of several disjoint areas. If it is the bounding box's corner, that matches the usual convention, but I should confirm.

Evaluation still receives the current row and col, so per-cell relative thresholds keep moving with the painted cell. Only the anchor they are measured from changes.

A test should set up a color scale on a range that starts away from the first row and column, with a formula threshold using a relative reference, and give the range a reference cell that differs from its top-left. It should assert that the computed min and max limits match values read relative to the top-left. It should cover percent (case 8) and percentile (case 9) as well as a plain formula level. A parallel test for an icon set with formula thresholds should check which icon index each cell receives. One more case should confirm that absolute references give identical results either way.